The multi-type list adapter builds and binds several row kinds through view holder classes whose names no longer fit. The holder for purchase-item rows is called Rating, the same name as the rating data model that events now hold. Two holders that wrap the same order-product row layout are kept as separate classes. Chat rows also go through a small HTML helper instead of the platform's HTML parsing. I want the adapter to build against the current holder and model names, and every row type, chat messages included, to look and behave exactly as it does today.

Today onCreateViewHolder maps each view type to a holder. Type 2 gets an OnboardingViewHolder over an ImageRowBindingBase inflated from onboarding_list_item. Type 3 gets an OrderProductViewHolder, type 4 a ButtonViewHolder, and type 5 a holder named Rating, all three over ProductRowAltBindingBase inflated from order_products_list_item. onBindViewHolder then casts the holder back to the same class in each case and reads its binding field. The create side and the bind side have to agree, or the cast fails at runtime with a ClassCastException.

The problem is mostly about names. Rating is now the type of the rating field on the Event2 model, so a view holder carrying that name is confusing at best and clashes with the model at worst. Types 3 and 5 use the same layout and the same binding type, so they don't need two holder classes. I'll move them onto one shared product-row holder, and put the onboarding row on its own plain holder over ImageRowBindingBase. ButtonViewHolder for type 4 stays as it is. I'm not folding it in, because I want this change limited to the renames. I still need to confirm that the type 4 bind branch casts to ButtonViewHolder, so that branch stays consistent.

The second part is chat messages. Both the social and text message branches escape the raw text with TextUtils.htmlEncode, then turn spaces into &nbsp; and newlines into <br>. From SDK 24 they call HtmlText.fromHtml, and below that the single-argument Html.fromHtml. The version check is already there, so a wrapper in the 24+ branch adds nothing. Calling Html.fromHtml with FROM_HTML_MODE_LEGACY directly says what happens. Legacy mode is the mode that matches the older single-argument behaviour, so both branches should render the same spans. android.text.Html is already used in the else branch, so only the HtmlText import goes away. The comment above the SDK check should say "the flagged Html.fromHtml" rather than naming the helper. I could have switched to a compat wrapper and dropped the version check entirely, but that changes more than the task needs.

Edge cases: the escaping has to stay in place. Without it, a message containing angle brackets would be parsed as tags instead of shown literally. Runs of spaces and line breaks must still survive the parse. The other branches, including the Product2 and PurchaseItem quantity and price handling, stay as they are. The only thing that changes there is the holder each one is cast from.

Outside this adapter, the two new holder classes have to exist with a public binding field of the right type. The old OnboardingViewHolder, OrderProductViewHolder and Rating holder may have other users, and those need a look before the old classes are deleted. HtmlText may also still be used elsewhere, so I'll check that before removing it.

A test should build a holder for each view type through onCreateViewHolder and pass it to onBindViewHolder with matching items, so any create/bind mismatch shows up as a failure. For chat, it should feed messages with markup characters, repeated spaces and newlines through both the social and text message paths. It should check that the shown text keeps the characters literally, keeps the spacing and breaks lines where the newlines were.